The search results adapter still has a Java-style API: setter methods for the time formatter and data source, and constructor parameters named `context` and `darkTheme` even though a view is what gets passed. Bring it in line with idiomatic Kotlin, using assignable properties and clearer parameter names, so callers read naturally. Search results must keep rendering and diffing exactly as before.

Today SearchReservationView builds SearchResultsAdapter with `context = this, darkTheme = isDarkTheme`. `this` is the view, so the name `context` is misleading, and `darkTheme` does not match the `isDarkTheme` field feeding it. In updateView the view calls `setTimeFormatter(...)` and `setDataSource(...)`. I am turning the adapter's formatter and data source into mutable Kotlin properties and renaming the constructor parameters to `view` and `isDarkTheme`. That makes every call site here plain assignment. I am not keeping the setter methods as wrappers, because they would duplicate the property setters and clash with their JVM signatures.

The ordering has to stay exactly as it is. The data source is assigned before `diffResult.dispatchUpdatesTo(searchResultsAdapter)`, because the notify callbacks read positions from the new data. The existing comment already says this. Any other callers of the adapter's old setters or parameter names need a look and an update. A test should check that after a diff is dispatched, the adapter's item count and bound items match the new `viewHolderData`, and that the formatter assigned from `initialValue` is the one used when binding.